Some comments in the VIP screen test end with short labels such as S3, S4 and S5. Nothing in the test explains them, so readers cannot tell what they mean. The comments should describe the behaviour in plain words only, without these unexplained references.

In VipTest, the comment on the step that taps the one-benefit plan ends with "(S5)". The comment before the payment step tags "one channel only" with S3 and the reload that selects plan 0 again with S4. These labels probably pointed to a scenario list outside the test. I still need to check whether any such list exists in the project. Either way, someone reading the test cannot follow them, and the prose already says what each step checks.

I will remove only the parenthesised tags and leave the wording and assertions as they are. Rewording the comments or renaming tests would add churn without making anything clearer. This touches only comments, so the test's behaviour does not change and no new test is needed. I should search the other tests for the same kind of label so the cleanup is consistent.